When a signed-in user's account does not allow changing the delivery address, choosing "Fastbox" from the main menu should take them straight to the Fastbox home screen. No step should ask about an address they cannot change anyway. Today the suite has no test that pins this flow down.

The existing Fastbox test signs in, opens the menu through btnMasterLeft, checks that frmMain appears, and stops there. Nothing follows the "Fastbox" entry, so nobody has confirmed where it leads. I want two things pinned down. First, the normal path from the menu lands on frmFastboxMain. Second, a user with AllowedToChangeDeliveryAddress set to false also lands directly on frmFastboxMain and gets no address-selection screen. That permission is probably what decides whether a delivery-address step appears, so the restricted case needs its own test.

I'll sign on as "anna", then turn the flag off on the user held by Global.getStaticAuth(). Doing it in the test keeps it self-contained and needs no dedicated test account. The risk is that the menu may read this state at sign-on, so I need to check that the Fastbox click reads the flag after I set it. I also need to check that no later test depends on the flag still being true.